The setup method in CategoryFrag is spelled "initilize", which makes the fragment harder to read and search. It should be renamed to the correct spelling with no change in behaviour. Other classes with the same misspelled method should be fixed the same way so the naming stays consistent.

CategoryFrag has a private method named initilize. It looks up the catsFrag_gridview GridView and the homeFrag_et_search EditText from the view and attaches an item click listener to the grid. onActivityCreated calls it right after super.onActivityCreated and before making the view focusable in touch mode. The only issue is the misspelling. I'll rename the method to initialize and update that one call site. The method body and the call order stay the same, so behaviour is unchanged.

Since the method is private, no other class can call it directly. That means renaming it here can't break callers elsewhere. Other fragments probably share this misspelled helper, though, so I'll look through the project and rename those as well, keeping each declaration and its callers in step. This is a pure rename, so a behavioural test adds little. Checking that the project builds, and that the category grid still fills and responds to taps, is enough.